The clickable-text tap handler refers to the set of recognized clickable-text kinds through a type with an unclear name, f_2, in its imports, its loop and its comments. Anyone reading how non-network URLs are matched cannot tell what that type represents. The type should have a descriptive name everywhere it is used, with no change in how taps are handled.

Right now, when a tapped URL is not a network URL, ClickableTextLambda walks f_2.b, takes each element as an f_2 candidate, and keeps the first one for which self.h.a("stripe://legal-details-notice", url) holds. Network URLs skip that matching and are passed to g as a tf.OpenUrlEffect built from the url, the event time and 3. None of that is the problem. The trouble is that f_2 tells a reader nothing, even though the class doc and the inline comment both explain the matching in terms of it. I'm renaming the type to ClickableTextKind, which says what its values are: the kinds of clickable text the pane knows about. I'm not wrapping it in an alias or a second class, because a rename keeps one name in use and does not leave a second path to the same values.

This is a pure rename. The field b, the iteration, the cast of each element, the matching call and the network branch stay exactly as they are. The declaration of the type itself is in another file and has to be renamed in the same step, along with every other place that imports or casts to f_2, or the build breaks. The javadoc and the comment on the network branch should use the new name too. The other unclear names, such as z_2 in that comment, are a separate job. Since nothing behaves differently, the existing tests for this handler should pass unchanged. A test should still confirm that a network URL produces one OpenUrlEffect through g, and that a non-network URL never navigates.